RSA encryption in this utility breaks for any input longer than what a single RSA block can hold. The method is meant to split long data into segments, but large inputs either throw or come back as a single block that does not hold the whole message. Callers need to encrypt payloads of any length, including empty ones and lengths that divide exactly into segments. The result should be the blocks for all segments joined together, with a per-segment size that suits the actual key length.

Today the encrypt method loops over the data in chunks of the fixed MAX_ENCRYPT_SIZE and feeds each chunk to cipher.update, then returns cipher.doFinal(). An RSA Cipher does not really stream. update only buffers the bytes, so the whole input ends up in one final operation. Past one block's capacity that fails, and the return value is whatever doFinal alone produces. The finalEncrypt buffer passed to update is never returned. The chunk size is also a constant, not something derived from the key.

My plan is to do a separate doFinal for each segment and write every encrypted block into the output buffer at a running offset. Each doFinal resets the cipher, so the loop can keep going. The block size comes from key.getModulus().bitLength() rounded up to bytes. The plaintext limit per segment is that minus 11, which is the PKCS#1 v1.5 padding overhead. I should confirm JAVA_TRANSFORMATION really uses that padding. OAEP would need a different margin. The buffer gets (multiple + 1) * blockSize bytes, and I trim it to the bytes actually written before returning.

The tail condition needs care. The old `startIndex <= data.length` was always true, so it ran an empty final segment even when the length was an exact multiple. Now the tail is encrypted only if bytes remain, or if the input is empty, so empty data still yields one block. MAX_ENCRYPT_SIZE may become unused, and the decrypt side probably deserves the same review. Tests should round-trip an empty array, a short input, an exact multiple of the segment size, and a multi-block input with a remainder. They should also check that the output length is a whole number of blocks.